Touching the second satellite image or the footer text switches pull-to-refresh off. It only comes back when a zoomed image returns to scale 1, so a simple tap can leave refresh dead. Refresh should work again as soon as the finger lifts.

Right now the touch listeners on imageView2 and footerText consume every event and call swipeRefresh.setEnabled(false). By the old comment, only MatrixChangeListener turns refresh back on, and only once the zoom scale is back at 1. If nobody zooms, for example after a plain tap on the second image or the footer, nothing ever calls setEnabled(true), so pull-to-refresh stays off for the rest of the screen's life. My fix is to tie the enabled state to the touch itself: disabled while the finger is down and moving, enabled again on ACTION_UP or ACTION_CANCEL. Handling cancel matters, because a gesture taken over by a parent would otherwise leave refresh stuck off.

One edge case still needs a look. If the first image is zoomed and the user then taps the footer, lifting the finger turns refresh back on even though MatrixChangeListener wants it off. I'm not fixing that here, but I'll note it. The comments need rewording. The same pattern is in the other fragments (Snow, Smoke, Fog, Rainfall, RainfallMap, SatelliteImageFragment5), so they change the same way. A test should check that refresh is disabled on ACTION_DOWN and ACTION_MOVE, and re-enabled on ACTION_UP and ACTION_CANCEL.